The series library and series detail screens cannot be backed by the series repository today. It only exposes the catalogue and its count. The screens need categories with counts, paged and filtered browsing, a stored series with its seasons and episodes, and a fresh fetch of episodes from the provider.

Today SeriesRepository offers catalogue access and observeSeriesCount, but nothing the library or detail screens can use. MovieRepository is gaining a matching set: observeCategories and a loadBrowsePage driven by LibraryBrowseQuery and showProtected, beside its existing loadDetails returning Result. I mirror that shape for series rather than inventing a separate API, so the view models can share browsing logic. Paging returns a SeriesPage rather than CategoryPage because the items are Series. That puts app.series.SeriesPage into the repository interface's imports.

For detail I split two calls. loadSeries returns the stored series with seasons built from stored episodes, or null. loadDetails hits Xtream get_series_info, stores the result and returns the stored series. Providers without that call just answer with the stored episodes instead of failing. SeriesCatalogRepository has to implement all four methods. Tests should check that a provider mismatch yields an error, that seasons come grouped and sorted, and that hasMore is right at the last page.